The custom ad view holder in the feed doesn't work. Its ButterKnife @BindView fields name no view IDs, so the install button, icon, title, description, sponsored label and containers never get bound to the layout. The MD5-style empty-input digest also has an empty shift table, so its output is wrong. Both should behave correctly.

MainAdapter$CustomAdViewHolder declares seven @BindView fields with no argument: flContainerInteraction, installButton, ivIcon, parent, sponsorred, title and tvDescr. ButterKnife needs a resource ID for each binding. Without one the holder can't bind its views, and probably won't even compile against the annotation. The fix is to give each field the R.id that matches its name, the same way I'm fixing the other view holders and activities. The StartApp and Offer holders use the same seven IDs, so the ad row layouts probably share those names. I still need to confirm each ID exists in the layout this holder inflates. I also need to check that R is imported here; the import lines at the top of this file aren't among the ones I'm editing, and the Offer holder, for one, needs a new import.

The digest helper declares shifts as an empty array, yet the MD5 rounds index into it. I'm filling it with the sixteen standard MD5 per-round shift amounts, which is four values for each of the four rounds. The sine-derived constant table stays as it is. A test should check the helper's result against the known MD5 of an empty input, and should also check that binding the holder to a real layout leaves every field non-null.